Each Robolectric test class declares for itself which Application it runs under. The setting is repeated in many places, and a new test that leaves it out can quietly run under a different application setup. All Robolectric tests should share one setup without each class having to declare it.

Today NMapTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. VersionUtilTest, ResourcesTest, FpmsControllerTest, PushControllerTest and DataModelTest pin the same plain Application the same way. The likely reason is to keep the app's own Application start-up out of unit tests. Because the choice is made class by class, it is easy to get wrong. The new TaxiRequestServiceTest would have to copy it too. I could add a shared base class instead, but a project-wide Robolectric setting fits better, and I plan to put the choice there.

Removing the annotation only keeps behaviour if that shared setting really names the plain Application. Without it, Robolectric would probably fall back to the manifest's Application, so I need to confirm the setting is in place. In NMapTest both imports become unused and go. FpmsControllerTest and PushControllerTest may still use Application elsewhere, so their imports need a look before I touch them. PushControllerTest relies on each test getting a new Application, and that must still hold. The check is that the whole suite, including the new service test, passes without any per-class @Config.